Opening a moment's details from one list and then liking, commenting on or deleting it can change or remove the wrong row in another list. The same index can point to a different moment there. Each list should change only the row that holds the moment the event is about.

Right now `handleMomentDataEvent` and `handleMomentDeleteEvent` in HomeMomentFragment only check that `event.index` is not -1. They then index straight into `mPageMomentAdapter.data`, or call `removeAt`. The index is a position in whichever list opened the details screen, but every subscribed fragment gets the event. So the home list may update counters or relation on an unrelated moment, or drop it. If its data is shorter than the index, it can also throw an out-of-bounds error. MomentFollowFragment, MomentSquareFragment and TopicFragment have the same flaw.

My fix is to put the moment's id on both events. Each handler then acts only when `data.getOrNull(index)?.id` equals `event.momentId`. That one comparison covers three cases: an index of -1, an index past the end, and a row holding a different moment.

I prefer this to searching each list by id. It keeps the current "only the list that opened it" meaning and does no scan. Because `momentId` has no default, every place that posts these events probably has to pass it now, and those call sites need a look.

A test should post an event whose index points at a different moment and check that the list is unchanged. A matching event should still be applied, and an index of -1 or one out of range should leave the list unchanged without crashing.